The shared list-screen base class, the adapters and the presenters are being moved to Kotlin, and the video list screen must keep compiling and behaving the same against them. The screen still uses the old Java-style calls for the injector, the layout manager and the adapter's total and items. It has to use the new forms while still loading, paging and appending search results exactly as before.

Right now VideoListFragment gets its presenter through getAppInjector().getInstance(). It reads adapterLayoutManager as if it were a synthetic Java getter property, and it calls adapter.setTotal and adapter.setItems. Once the base fragment and the adapter are in Kotlin, those accessors probably turn into real Kotlin members. The injector becomes an appInjector property, total and items become mutable properties, and the layout manager is exposed as a plain getAdapterLayoutManager() function, so property syntax no longer resolves. That means this fragment stops compiling. The fix is to follow whatever shape each member now has, not to add wrappers back into the base class just to keep the old call style. ResourceListFragment, PeopleListFragment, TextListFragment and BrowserTabsFragment need the same kind of edits.

The behaviour has to stay the same. In setItems, total must still be assigned before items so the adapter knows the full size when the list arrives. In addItems, I keep building a fresh list from adapter.items followed by the new page and assign that copy, so the adapter never has its own list changed in place. The listener setup order in setupAdapter also stays as it is. A test should check two things. Adding a page keeps the existing items first and the new ones after them, in order. And total is already set when the items are assigned.